Several NewAppManager methods have names that don't match what they do. postToast actually creates the player record on the server, postDialog updates player data, and refreshLoading reads the server's other values. Callers in GameController read misleadingly. The names should describe the actual server work so the code can be followed and maintained.

In GameController the device info array (locale, platform, OS version) goes through newAppManager.postToast, but that method runs a PlayerDataMakeTask. The bootTime update goes through postDialog, which runs a PlayerDataUpdateTask. On resume, when loadingEnabled is set, refreshLoading is called, and it runs OtherValueSetTask to fill game.flagBuffer. None of these names describes a toast, a dialog, or a loading indicator. I'm renaming them after the task each one posts: postPlayerDataMake, postPlayerDataUpdate and loadOtherValues. I'm not adding wrapper methods, because the old names would keep misleading readers. The behavior stays the same, and the isBackPressed guard is kept in both post methods.

Since the old names go away, every caller has to move. That includes NextScreenRunnable's userName update. Tests that touch renamed fields such as lastFlickLoadTime need the same update. A compile check is probably enough for these three call sites in GameController. A test should pin down that each call still queues the same task type with the same parameters, and that nothing is posted after back is pressed.